The Robolectric tests each fake "a new app start" in their own way. ProgressTest clears two App_Parent statics by reflection and calls onCreate again. ScreensTest resets Preferences flags after each test and clears the tutorial list inline. None of them resets everything a real new process would, so state leaks between tests and their outcome can depend on order. Every test should start from a real fresh-process state, and tests that check a restart should see exactly that.

ProgressTest has a private restart() helper. It nulls App_Parent's "user" and "statistics" fields through reflection and calls onCreate on the Robolectric application. Tests call it only in the middle, to check that saved progress comes back. No test starts from that state, so whatever an earlier test left in those statics is carried into the next one. ScreensTest uses a different partial reset. Its @After puts Preferences flags back, one test clears CommonConstants.TUTORIAL_ITEMS before calling onCreate, and another calls onCreate with no statics cleared. None of these resets the Preferences singleton itself.

I want one static newProcess() in AppStart, beside setUpHost(), which ScreensTest already calls. It nulls App_Parent.user, App_Parent.statistics and the Preferences instance, clears TUTORIAL_ITEMS, and then calls onCreate. Reflection failures are wrapped in an IllegalStateException so callers do not need throws clauses. setUpHost() calls it, so the @After in ScreensTest and its inline clearing can go. That ScreensTest test can now check the restored images index after a real newProcess(), without the manual setImagesIndex(0) before it. I'm also setting a 600_000 duration on the ShadowMediaPlayer media info. ShadowMediaPlayer doubles its pending events each time a looping clip ends, so a long clip matters now that the app is started more often.

In ProgressTest, a @Before calls newProcess(), the mid-test restarts use it, and restart() and its reflection imports are dropped. The tests should keep checking that coins (27 after adding 7) and total score come back after a restart, and that an unreadable SP_USER gives a fresh user with 20 coins.